MarketFragment no longer compiles against the current shared modules. The amount formatting helper it imports has moved. Navigation back is also no longer referenced as a bare NavigationEvent.Back value. The market screen should build again and keep its existing behaviour: amount display, order submission, and cancel-to-back.

Today setAmount fills editAmount through amount.formatWithScale(scale), imported from formatting. The dialog callback routes IWantToCancel to router?.handle(NavigationEvent.Back), and CompleteTransaction to submitOrder. The shared code has shifted. The scale-aware formatter is now reached as format from utils. Back is now referenced through its INSTANCE member rather than as a bare object, which is how the other fragments, view models and controllers across the app are being updated too. So this file breaks on an unresolved import and on the Back reference, not on any logic of its own.

I'll do the smallest fix: swap the import and call format(scale), and pass NavigationEvent.Back.INSTANCE. I won't add a local wrapper or alias. I still need to confirm that utils.format takes the same scale argument and keeps formatWithScale's rounding and grouping. Otherwise editAmount could show different text and disturb DecimalInputWatcher. A test should pin that setAmount renders a given BigDecimal and scale to the same string as before, and that cancel still sends Back to the router.